The foreign-language list screen always loads the same set of columns, whatever site the user picked in the grid. Picking any site should show that site's own columns. Without this, every site in the grid opens identical, wrong content.

ColumnLoadTask posts to a URL that has code=zhjs and parentid=0 fixed into its query string, so the activity's choice is ignored. ForlanListActivity already holds columnCode and columnId. I make those two fields package-private so the task can read them, and I drop code and parentid from the constant. At run time I append the chosen code as code and the column id as parentid. The page, pagesize and showflag parameters stay fixed. I keep these in the query string to match how this endpoint is already called, and I avoid passing a parameter list in the body as the details task now does. The server's handling of body parameters here probably still needs a look.

The id only arrives correctly once the parser reads "columnId" without the trailing space, so that fix has to go in too. The details screen also needs the code passed on. If either field is null, the URL carries the literal text "null". That edge case is worth checking. A test should choose a grid site and assert that the list request carries that site's code and parentid, and that its columns appear.